The dialog helpers are cluttered with casts and temporary variables that add nothing. The error-message shortcuts cast their null title and null listener, one call even carries a comment explaining that cast, and the replace-dialog helper stores its result only to return it on the next line. I want these helpers tidied so they read plainly and still behave exactly as they do today.

Today showErrorMessage, showErrorMessageWithTitle and showErrorMessageWithListener all forward to showErrorDialogWithListener. They pass (String)null where there is no title and (InformationDialog.ResultListener)null where there is no listener, and a comment claims the casts pick the argument types. Those casts only matter if a second four-argument showErrorDialogWithListener overload would make a bare null ambiguous. Before dropping them I still need to check the whole class and confirm that no such overload exists, because otherwise the bare nulls won't compile. If it is the only one, the casts and their comment are noise and plain null resolves to the same method. showReplaceDialog assigns the result of showDimensionDialog to a local named dialog and returns it straight away, so returning the call directly changes nothing.

This matches the tidy-up in ProductBuildAdapter, where redundant casts go away and a magic 0 becomes Color.TRANSPARENT. Nothing here should change behaviour. The main check is that the class compiles with the bare nulls. A quick test should confirm that showErrorMessage still shows an error dialog with no title and no listener, and that showErrorMessageWithTitle and showErrorMessageWithListener pass their title and listener through unchanged.